When a web page asks the app to bind WeChat (through the bridge's bindWechatV2) while the user is already bound, the page's named callback never fires. The page waits with no answer. A page that asks while already bound should get its callback straight away with a successful result. The payload should also reach the page as a proper JavaScript string literal. This should be pinned down by a test on the reward bridge.

In BindWebFragment, the bind request only registers an AuthManager listener when the user is not yet bound. That listener later calls onWechatBindResult with the callback name. When the user is already bound, the branch does nothing, so the page never hears back. I'll add an else branch that clears ignoreResult and calls onWechatBindResult(callbackName, true) directly, so the already-bound case goes through the same result path as a fresh bind. The other choice is to fire a login notification to wake listeners, but that would reach every listener, not just this page.

The callback is built by wrapping result.toString() in literal double quotes. A JSON object contains quotes, so this produces broken JavaScript. Escaping the payload with JSONObject.quote fixes that. The unrelated battery callback format also switches from the default locale to Locale.ENGLISH so decimals don't pick up a comma.

For the test, I set the login state to true, call bindWechatV2 with funName onBind, and assert that the last loaded URL is onBind with the escaped {"result":"1"}. The login state lives on a process-wide singleton, so an @After hook resets it to false and later tests don't inherit the binding.